Several shop classes spell out Minecraft types by their fully qualified names, such as net.minecraft.world.item.DyeColor, net.minecraft.nbt.CompoundTag and ItemStack. This makes signatures long and hard to read, and the style differs from the rest of the code. Use the simple type names in these places, with no change in behaviour.

In ShopLooks, the dye lookup writes the full package path net.minecraft.world.item.DyeColor four times: in the return type, twice in the loop over values() and in the WHITE fallback. The nbt builder does the same with net.minecraft.nbt.CompoundTag, for both its return type and the new tag it creates. The logic is fine. The names are just noisy. Whether DyeColor and CompoundTag are already imported or could clash with another type in the file still needs a look. If nothing clashes, I add the two imports and shorten the names. Nothing else in the file should change. Unknown names must still fall back to white, and the baby handling and age keys stay as they are.

The same cleanup is due in Shop, where ItemStack and Vec3 appear in the Extras record, its codec, the fields and the constructor. It is also due in ShopCommand's list variables. Each of these files needs matching imports. Because this is a pure rename, the build compiling and the existing behaviour holding are the checks. A test of dye("unknown") returning WHITE and of nbt output for a baby mob would pin that down.